The payment-check screen reaches the Modo stack navigator and its back action through opaque single-letter symbols (`a`, `b`). These are unreadable and break when the library's public API is used elsewhere. Switch it to the library's readable, public names so it stays consistent with the rest of the migration.

Right now `rememberPaymentCheckEnv` reads the parent stack container from a composition local imported as `com.github.terrakok.modo.stack.a`. The alert's `eventConsumer` then closes the screen by calling the extension `b()` on that container. Other screens are moving to the public Modo API in the same sweep: `LocalStackNavigation.current`, `back()`, `generateScreenKey()` and `StackNavContainer`. If this file keeps the cryptic imports, it ends up tied to symbols nothing else uses, and it would probably stop compiling once they go away.

The fix is a straight rename of the lookup and the back call. The behavior must not change: the alert's event consumer still pops the parent stack, and the coroutine scope and alert state stay as they are. I'm not adding an extra local or any new navigation logic. A test should check that firing an alert event triggers exactly one `back()` on the stack provided through `LocalStackNavigation`.